On the BNL build, the funds overview crashes with a null pointer when no blacklist service is available. This happens both when the fund category list is built and when the matching headers are built. The rights check elsewhere in the same class already treats a missing blacklist service as "nothing is blocked". The overview should behave the same way: with no service, show the convertibles and commodities categories and their headers. This matters because the screen should open instead of crashing, and the category list and headers must stay consistent.

When the selected OE is BNL, the overview adds two extra fund categories, convertibles and commodities. Each is added only if the blacklist's information does not contain its key, "cci.FundsOverview.convertible" or "cci.FundsOverview.commodities". The same check runs in two places: once when filling fundList with FundsWidgetListItem entries, and once when filling headerArray with the cci_COVERTIBLES and cci_COMMODITIES strings. Both places call getBlackListInformation() directly on the result of ServiceHelper.getBlacklist(). If that returns null, both throw. The existing comment even admits that this differs from hasUserRights.

The fix I want is to treat a null service as an empty blacklist. Each condition will short-circuit to true when blacklistService is null, so both categories and both headers get added. I could instead return early or skip the BNL block when the service is null. That would hide the categories, though, which contradicts hasUserRights, where a missing service blocks nothing. I'll also update the comment to describe the new rule instead of warning about the throw.

Both sites must change together. Otherwise the list and the header array could get out of step, and a category would appear with the wrong header or none at all; they probably pair up by index, though I still need to check how they are consumed. I'm leaving the case where the service exists but getBlackListInformation() returns null alone, because I don't yet know whether that can happen.

A test should cover a null service under BNL and expect both categories and both headers. It should also cover a service that blacklists only one key, to confirm only the other category and header appear. Finally, it should confirm that non-BNL OEs get neither.